The view binding classes, including the one for the v2 custom toast layout, implement and call helpers with unclear short names (a_2, n_2.r). Readers can't tell what they are. They should use the standard AndroidX view binding interface and child-lookup helper so the bindings read like ordinary generated bindings.

The toast v2 binding implements an interface named a_2 and uses n_2.r(R.id.text, root) to check that the text child exists. Only the FrameLayout root is kept, and if the check fails it breaks out of the missingId block with id set to R.id.text. The comments in sibling bindings say n_2.r looks up a child by id and returns null when the child is absent. That is what ViewBindings.findChildViewById does, except its argument order is reversed: root first, then id. I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding, and rewrite the call with the arguments swapped. Getting that order wrong is the main risk.

Behaviour must not change. A missing text child should still report R.id.text, and a present one should still yield a binding around the root. The same edit applies across the other binding classes. I still need to check that nothing else depends on a_2 or n_2 before removing them. A test should inflate a layout that lacks the id and check that the exception message names it.